The price freeze refund screen reads its frozen price id from its fragment arguments under a fixed key. The fragment offers no way to be created with that id. Anyone opening the screen has to build the argument bundle by hand and keep the key and value type in step, and a mismatch only fails at runtime. I want one obvious way to create the fragment for a given frozen price, and a way to check from within the module that the id arrives intact.

Right now PriceFreezeRefundFragment declares frozenPriceId as a private lazy property, read through lazyFragmentArgument("frozenPriceId", FrozenPrice::Id). Its only protection is the comment that the key must match the name used at creation. Nothing in the class defines that creation, so each caller has to know both the string key and how the value is stored. A companion factory that takes a FrozenPrice.Id and puts its value under the same "frozenPriceId" key keeps the writer next to the reader. That is simpler than relying on callers to follow the comment, and I don't need any wider navigation machinery for it.

I put the id in as a String from FrozenPrice.Id.value. That assumes lazyFragmentArgument reads a string and wraps it with FrozenPrice::Id, which probably holds but still needs a look. I also widen frozenPriceId from private to internal so a test in the module can read it back. Existing places that build this fragment with their own bundle should probably move to the factory. A test should create the fragment through the factory and check that frozenPriceId equals the id passed in, which pins both the key and the value type.